In the passenger details list, typing a passenger's first name, last name or age after scrolling can also overwrite another passenger's details, because recycled rows keep reacting for their old position. Each field's edits should update only the passenger shown in that row.

In onBindViewHolder, PassengerDetailsAdapter adds a fresh PassengerNameWatcher to userFirstName, userLastName and userAge every time a row is bound, and never removes the old one. When RecyclerView recycles a holder for a new position, the field keeps every earlier watcher. So one keystroke fires watchers for several positions, and the text lands in other passengers' entries. It also probably gets worse the more the user scrolls.

I'll pull this into a small helper that stores the current watcher in the view's tag and removes it before adding the new one. Building the watcher from the holder's adapter position would not help, because stale watchers would still pile up. Removing them is the real fix. Using the tag assumes nothing else uses the tag on these CustomEditText fields, which still needs a check. I also need a look at whether setting text during bind triggers the new watcher. A test should scroll enough to recycle rows, edit one field, and check that only that position's passenger changes.